Nothing covers the path where a home action, such as a glow://main link with the topic page type, opens a specific tab and sub-tab of the home screen while HomeActivity is already running on another tab. I want a regression test proving that such an action brings HomeActivity back with the Discovery tab selected and the Topic list showing inside it. This routing is easy to break quietly, and the existing click-only tab tests would not notice.

HomeTabsTest already checks that clicking the bottom tab views moves homeViewPager between pages, for example back to page 0 from page 2 when the Discovery tab is clicked. Nothing checks the other way in, where HomeActionHandler receives a HomeActionToDiscoveryTab, which deep links like glow://main with the topic type probably produce. I'll add a test that logs in, builds HomeActivity with Robolectric, and switches to the Conversation tab so the pager starts on page 1. Starting away from Discovery means the check can't pass just because Discovery is the default page. The test then gets the handler through ServiceLocator.getFirst and calls handleAction with CreateKind.Topic.

The handler probably sends the action by starting HomeActivity again, not by changing the fragments itself, so the test reads the next started activity from the shadow application, asserts its component is HomeActivity, and passes that intent to controller.newIntent. Going through the real intent tests how the running activity handles a new intent, which a direct call would skip. After that, the pager must reach page 0. The test then finds the single HomeFragment, the single DiscoveryFragment under it, and waits until exactly one child fragment of Discovery is visible and it is a TopicListFragment. Using awaitMain for both checks covers tab and sub-tab changes that are posted to the main thread. No production code changes with this.